When the product detail screen is opened from a forwarded share, the product-related buttons, sharing included, stay disabled. This happens even after the forward response has loaded the product. Users who arrive this way cannot act on the product. The buttons should work once the forwarded product data is available.

In onCreate, disableProductButtons() runs before the isFromForward branch. According to the comment, the buttons come back only when the product detail response confirms the product is published and in stock. On the forward path, the handler reads the product object from the response and hides iv_share when "published" is "0". It then parses productBean and fills shareInfo, but it never re-enables the buttons. That path probably never reaches the detail-response code that would enable them, so the buttons stay locked.

I plan to call enableProductButtons() right after productBean is parsed in the forward handler and update the comment to cover this case. I'm not adding a new in-stock check here. For an unpublished product, iv_share is already hidden before enabling, and I still need to check that enableProductButtons() doesn't make it visible again. A test should open via forward and assert that the buttons become enabled after the response arrives, and that an unpublished product still hides share.